The home screen's view model builds its own Retrofit client with a JSON converter whose origin and configuration are unclear. Responses there should be parsed with the same Moshi setup the rest of the app uses, so their JSON handling stays consistent.

Inside HomeViewModel, a local Retrofit.Builder is assembled with the base URL from RetrofitServiceProvider().getHost() and the shared okHttpClient. Its converter comes from md.a_2.f(), a name that says nothing about what it returns or how it is configured. Any mismatch with the app's usual Moshi adapters would surface only as odd parse failures on this one request path. I'll switch it to MoshiConverterFactory.create with the Moshi instance held on RetrofitServiceProvider, which needs the retrofit2.converter.moshi import. I still need to confirm that RetrofitServiceProvider.moshi is reachable from here and carries the adapters this endpoint's response types need. I'm not building a fresh Moshi here, because that would duplicate configuration that could drift.

While in the file, the status "1" branch bumps the voice source with an explicit getCurrentVoiceSource/setCurrentVoiceSource pair. Writing it as AppConfig.currentVoiceSource += 1 probably reads and writes through the same accessors, so the count still rises by exactly one per such poll, but I should confirm that. A test should check that a status "1" response deserializes and increments the counter once.